Starting a BLE device search while an earlier one is still running is not covered. If the app calls discovery twice in a row, each call should still end by handing its list of found devices to onDiscoveryBluetoothDevices. Neither search should be silently dropped or merged. Callers rely on that callback to know a search has finished, so a lost report leaves them waiting forever.

BluetoothDevice4 runs a search from discoveryBluetooth(). By the intent here, a search lasts about 3 s and then reports what it found through IConnectResault.onDiscoveryBluetoothDevices. The risky case is a second call made while the first search is still going. Depending on how the timer or scan callback is kept, the second start could cancel or replace the first one's pending report, so only one list arrives. It could also cut both short. I still need to check the current handling in BluetoothDevice4 and BluetoothDeviceBase. Whatever it does, the contract I want to fix in place is one report per call. This change touches no production file, so the test records that contract and guards it from now on.

The test sits next to the existing checkDeviceName tests in DeviceNameTest. It reuses the Robolectric setup and gets its context from RuntimeEnvironment.getApplication(). It must call BluetoothDeviceBase.createHandler() first, because the delayed report probably goes through that handler. The report may come back on another thread, so I collect the lists in a CopyOnWriteArrayList. I wait with the shared Await.until helper from com.selvilix.testutil rather than a fixed sleep. That keeps the test from being flaky about the roughly 3 s timing. It checks only that exactly two lists arrive, not what they contain, since Robolectric will likely find no real devices. The other callbacks are left as empty stubs.